Several Robolectric test classes each carry their own copy of the same two helpers. One idles the main looper in a sleep loop until some condition holds. The other runs ffprobe to read a media file's duration. The copies have already drifted: some callers wait for the ffprobe process and others do not, and the loop limits differ. We want one shared way to wait and one shared way to measure duration. The tests should then read the same way, and a fix to either lives in one place.

In this dialog test, waitFor(List) loops up to 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() until the results list is non-empty. The crop test has its own inline loop capped at 300 iterations that waits for the seek bar's max to reach 4000. probeSeconds starts ffprobe, reads its output, waits for the process and parses a double. CroppingActivityTest has near-identical waitUntil and probeSeconds. BanzouScreensTest and AudioSplitActivityTest run ffprobe inline, and their copies never call waitFor on the process. The duplication is why the copies drift apart.

I'll put both jobs in one test utility class, TestMedia, shared by these tests. It gets idleUntil, which takes a BooleanSupplier, and duration, which takes a path and returns seconds. A BooleanSupplier covers every wait here: a non-empty list, the seek bar max, a TextView's text, and activity::isFinishing. That means one method replaces both the list-only waitFor and the inline loop. I won't move waitFor up as it stands, because it only handles lists. The old loops used different caps, 500 in some places and 300 in the inline one. The shared helper needs one bound, and it probably should stay generous enough for the slower encodes. It also has to keep pumping the main looper, since these waits depend on callbacks posted back to the UI thread. duration should wait for the process and trim the output, like the more careful copy does.

Every caller has to switch over. That covers both tests in this file, the two waits and the one probe in CroppingActivityTest, and the inline probes in BanzouScreensTest and AudioSplitActivityTest. The ShadowLooper import becomes unused where the loops go away. The existing assertions stay as they are, 3.0 s and 2.0 s within 0.05 s plus the three split lengths, so they confirm the shared helpers behave the same as the old copies.